The Robolectric helpers the order-ahead screen tests share do not return the app to a fresh-process, fresh-install state between tests. A user signed in by one test can carry into the next. The placement kit also stays marked as started after its first checkout, so a later test never sees what a new process does. Tests such as a guest checkout and a second pickup scenario in the same class need each test to begin as a fresh install where nobody is signed in.

Right now `configureUsers` sets up the Picasso provider and configures `UserService` once, swallowing the exception when it is already configured. It does nothing about a session left over from an earlier test. Because Robolectric reuses one class loader where Android would start a new process, the `UserService` singleton keeps whatever user an earlier test signed in. A guest checkout test then runs against the wrong state. So after configuring I call `clearUserSession()`, whether or not configuration threw. That way every test sees the fresh install the splash screen would handle. Reconfiguring is no fix, because configure throws the second time.

`endProcess` already forgets the basket, tears down SFMC and nulls the FlyBuy `NotifyManager` singleton through reflection. Rokt, the mParticle placement kit, has the same problem. On a process's first checkout it flips a static `started` flag and never flips it back, so the second checkout test in a run would skip the start a real process makes. I reset it the way the notify singleton is reset: I get the private `started` field, make it accessible and set it to false. This ties the helper to a private field name in the library, so a library upgrade could break it with a `NoSuchFieldException`. I accept that because the helper already relies on reflection. The new checkout test should show that a guest can place an order even when another checkout test ran earlier in the same run.